The author entry in the pack settings model names its icon-height field `sortOrder`, even though it holds the icon's height. The same goes for the alias on the author item. The field should be named for what it holds, and the misleading aliases should go, so readers don't mistake it for list ordering.

Today `PackAuthorInfo` serializes the field as "icon_height" but exposes it in Kotlin as `sortOrder`. Its doc comment even says "sortOrder is the icon's height." `AuthorItem` adds to this with aliases: `file` for `imageFile` and `sortOrder` for `iconHeightDp`, which exist only so the pack code can read the old names, and `nameColor` for `color`, as the authors list names it. `PackArchiver` reads and writes through `file` and `sortOrder`. I'm renaming the property to `iconHeight` and keeping `@SerialName("icon_height")`, so the JSON key and existing Settings.json files are unaffected.

I'm dropping the aliases rather than renaming them too. The real properties already carry clear names, and a second name for the same value is what caused the confusion. Callers have to change with it. `PackArchiver` should construct `PackAuthorInfo` from `iconHeightDp` and check `imageFile.exists()`. Anything else that uses `nameColor`, `file` or `sortOrder` on `AuthorItem` still needs a search. A round-trip test should pin that "icon_height" survives serialization into `AuthorItem.iconHeightDp` and back.